Two kinds of queued draw entries in the sprite renderer come out wrong. An image queued with a negative slot, which means image (-1 - slot), keeps the raw negative number in its queue entry, so drawing it can use the wrong image or index out of range. Queued text is drawn away from the position it was queued at. Both should render the intended image and text in the intended place.

In addImage, a negative imageSlot is already decoded into slot as -1 - imageSlot, and slot is used to fetch the image and measure it for isAreaFree. The queue entry, though, gets the undecoded imageSlot, and the doc comment says so. The draw side probably indexes images directly by imageIndex, so a negative value there either fails or picks a different image from the one that was measured. Storing slot instead keeps measuring and drawing on the same image. I still need to check that nothing else reads imageIndex expecting the sign to carry extra meaning. I also need to rewrite the doc comment to match.

In the draw switch, case 4 passes drawX and drawY to drawText. Those are computed for other entry kinds and probably carry an adjustment that does not suit text. Text entries keep their queued coordinates in posX and posY, so passing those puts the text where it was queued. The line entry in case 3 handles its own offset with MainCanvas.counterA and counterB. A test should queue a negative slot and check that image -1 - slot is both measured and drawn. It should also check that a text entry is drawn at its queued posX and posY, and only once.